In the sync user servlet, an unknown connector id in a request causes an unhandled null failure instead of a clear error. Also, deleting a rule always reports "Rule deleted." even when the modification fails. The request should report "No such connector." and show the success message only when the deletion succeeds.

In the handler that reads `propertyValueId`, I get the helper from `syncWebFacade.getConnectorHelper(syncConnectorId)` and call `getConnectorBean()` on it right away. If the id matches no connector, the helper is probably null, and this becomes a null dereference rather than a user-facing error. The surrounding code already treats bad input through `InvalidCommandArgumentException`, so I throw that with "No such connector." when the helper is null. That puts this case on the same error path as other invalid arguments, which is better than adding separate error handling here.

In the rule deletion path, the try block sets infoMessage to "Rule removed." After the try/catch, infoMessage is set to "Rule deleted." no matter what happened. So a failure leaves both errorMessage and a success message set. I move the "Rule deleted." text into the try block and drop the unconditional assignment. Tests should cover an unknown connector id producing the error, a failed modify setting only errorMessage, and a successful modify setting "Rule deleted."